In the obsidian bomb renderer's model, a comment points the reader to the core cube by a fixed line number, which goes stale whenever the file shifts. The empty pose method takes parameters named f through f4, which says nothing about what they carry. Both should read clearly for whoever maintains the model next.

The model's constructor puts the pivot of `all` at y 24. The comment there says the core "at line 119" spans y -16 to 0. That core is the 16x16x16 box added right after the pivot call, not anything at line 119, so the reference is wrong and would break again with any edit. I'll make it point to the core below in relative terms. The sentinel needle renderer has the same problem in its texture comment, which names "line 239", so I'm fixing that one the same way to keep the two files consistent.

`func_225597_a_` is the per-frame pose hook. Its five floats are named f, f1, f2, f3, f4. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the meanings this override slot usually carries, and do the same in the needle model. The body stays empty, so the pose still never changes, and the signature types stay the same. This is only renaming and comment wording. No behaviour changes, so nothing needs a test beyond checking that it still compiles.